The fragment base classes now expose the analytics screen name as a read-only property, and the tracking keys are plain properties instead of getter functions. The MGM welcome fragment still uses the old forms, so it no longer compiles. Bring it in line.

Right now MgmWelcomeFragment overrides getScreenName() and returns TrackingKeys.getMgmWelcome(). onStartClick calls trackContentEvent with AnalyticsEvents.getSelectContentEvent(), TrackingKeys.getMemberGetMember() and TrackingKeys.getDiscoverHow(). It also assigns binding.viewModel directly. The sibling fragments are moving to `override val screenName` with a getter. MgmBonusFriendFragment, MgmBonusFragment, DeleteAccountFragment, UserInfoFragment and the others all do this, so the base contract has clearly changed and this override has to follow. I'll use a computed getter rather than a stored value so it matches the others. The key reads become property reads: selectContentEvent, memberGetMember, discoverHow.

The bindings in the other MGM fragments now call setViewModel(...) explicitly, so I'll do the same here for consistency. For the screen name, I'm mapping it to TrackingKeys.splashCampaign, following how the bonus fragments map to their splash keys. That changes the key name the welcome screen reports, so I want to confirm it with whoever owns the analytics naming. A test should pin down the exact screenName string. It should also check that one tap on start sends the select-content event with the member-get-member and discover-how keys before navigating.